In the capture screen, the local variables that hold the ScanIdleTimer (the object that keeps the battery receiver and tracks whether it is registered) are called cacheEntryEditor and cacheEntryEditor2. These names say nothing about what the object is or does, so anyone reading the start, create and stop paths has to work it out again each time. Please rename these locals so they describe the idle timer. Behaviour must not change: registering and unregistering the receiver, the flag checks and the timer start and cancel calls all stay exactly as they are.

The activity keeps a ScanIdleTimer in the field batteryReceiverHolder. Three places handle it through a local copy. In the setup after the content view is built, a new ScanIdleTimer gets this as its source, a new BatteryReceiver as its value, and verifyEdgeAlignment set to false. startAsyncCheck is called on it, and then it is stored in the field. When scanning starts, the code locks on the holder and registers the receiver for "android.intent.action.BATTERY_CHANGED" if the flag is false, sets the flag, and calls startAsyncCheck. On the stop path it locks, calls cancelTask, and unregisters only if the flag is set, because unregistering a receiver that was never registered throws IllegalArgumentException. It then clears the flag.

The problem is only the naming. The locals are called cacheEntryEditor and cacheEntryEditor2, which suggests a cache, not a timer that owns a receiver. I'm giving all three the same name, idleTimer, matching the ScanIdleTimer type. Each local sits in a different method, so reusing one name causes no shadowing or clashes, and the "2" suffix no longer has any use. The same kind of cleanup is happening in ResultActivity, where str, i and i2 become result, width and height.

I'm not touching the field name batteryReceiverHolder, the field names on ScanIdleTimer (source, value, verifyEdgeAlignment), or the casts. verifyEdgeAlignment clearly acts as an "is registered" flag and is badly named as well, but renaming it means changing ScanIdleTimer itself and every place that uses it. That is a bigger change, and this one should stay local. So the flag keeps its name here, and the existing comment explains what it guards.

Edge cases are about keeping behaviour identical. The synchronized blocks must still lock the same object, which they do, because the local is assigned straight from the field. The ordering must not change. On start, registration happens before startAsyncCheck. On stop, cancelTask happens before the conditional unregister. During setup, the flag is still false when startAsyncCheck runs, which matches the existing comment that the receiver starts unregistered and startScanning registers it. Nothing outside these methods refers to the local names, so nothing else has to change.

Since the rename does not change behaviour, a test should pin down the receiver life cycle. After create the receiver is not registered. After start it is registered once, and a second start does not register it again. After stop it is unregistered and the flag is false. A stop without a prior start does not throw. A check that the code compiles, plus these life-cycle checks, would catch any mistake such as pointing one use at the wrong variable.